When the recommended-books screen syncs server results with the local collection, the books queued for local storage can be wrong when the local collection exists but is empty. Separately, splitting books into daodu and local lists crashes if the book list is null. Both cases should be handled cleanly.

Right now, after the server books arrive, I wrap `collection` in an empty list when it is null and then add every server book to `needUpdateLastRecommBooks` whenever that list has size zero. So an existing but empty collection is treated the same as having no collection at all. The comparison loop earlier in the method probably already queues server books that differ from their local copy, and with an empty collection that likely means all of them. Adding `data` again on top would then queue each book twice for the async save. I want the "queue everything" branch to run only when `collection` is truly null. An empty collection should rely on the loop alone. That also lets me drop the temporary `coll` variable.

The later method walks `data` directly to separate `isDaodu()` books from the rest. A null `data` throws there. I will iterate over an empty list in that case, so both `daoduBooks` and `localRecommendBooks` will stay empty. A test should check three things. With a null collection, each server book is queued exactly once. With an empty collection, no book is queued twice. With null data, the split runs without an exception.